If the carousel summary request fails, the carousel just logs the error and stays blank, with no way forward. Tapping Undo in that state crashes the app. A refused summary should offer Online Now, the same way a refused candidates request already does, and Undo should quietly do nothing until settings have arrived.

Today the chain that loads the summary and then the VIP progress sends any error to `logSummaryError`. That handler only writes an error log, so the user sees an empty carousel with nothing offered. The carousel settings arrive with the summary, so after a refusal `carouselSetting` is still null. `rewind()` calls `carouselSetting.isCanRewind()` straight away, and that throws on null. The same can probably happen if Undo is tapped before the summary has come in. For the first problem I will route the error to `onMoreCandidatesError`. That is the existing path for refused candidates and probably what brings up the Online Now overlay. Reusing it keeps both failures looking the same, and the now unused `logSummaryError` can go.

For the crash, I could build default settings when the summary is missing. But I cannot know whether rewind is allowed, and with no answers there is nothing to undo anyway. So `rewind()` will simply return early when `carouselSetting` is null. The test should make the summary call fail with a 500 while candidates succeed. It should then wait for the overlay button to show, tap the pass button, and assert that no call reaches carousel/rewind.